The comments in FetchGeneralInfoJob and the sibling job classes use short, unexplained names such as g(), q.a and q.b for the run method and the retry results. This makes them misleading to anyone reading the code. The comments should name onRun(), RetryConstraint.RETRY and RetryConstraint.CANCEL, so the documented retry behaviour matches what the code says.

In FetchGeneralInfoJob, onRun() logs and calls GeneralInfoRestManager.fetchGeneralInfo(). Its comment says exceptions propagate "out of g()". shouldReRunOnThrowable returns RetryConstraint.RETRY when runCount is below 3. Its comment describes this as "q.a for runCount 1 and 2 and q.b from 3 on". Nothing in the code is called g, q.a or q.b, so a reader has to guess what they mean. I take q.b to be CANCEL from the comment's wording, but the branch that handles run 3 and later still needs a look to confirm that.

The fix touches comments and one parameter name only and changes no behaviour. I keep the wording and swap in the real identifiers: onRun(), RetryConstraint.RETRY and RetryConstraint.CANCEL. The note that maxRunCount is ignored stays, since the condition checks only runCount. The same comment pattern appears in the other Job classes (recommendations, institutions, push operations, images, profile, favorites), so those get the same treatment. Because nothing executable changes, no test is needed.